The SSN check restrictions on the SRU groups still take PnrOk's argument-type signature from the old shared definitions holder. The project is gathering these shared type signatures and message constants into one place, so every SSN field has to read the signature from there. Until it does, the old holder cannot be retired. Validation behaviour must stay exactly the same: the same Ask prompt on a locked invalid number, the same flag values, and the same reset of the field.

Right now attr[185] gets two restrictions, and both apply only while the field is locked. The first fires when PnrOk rejects the value. It calls Ask: a yes answer sets flag attr[186] to 1, and a no sets it to 0 and zeroes attr[185]. The second fires when PnrOk accepts the value and sets the flag to 0. Both PnrOk calls pass Cache.Definitions.ssnTypes as the parameter-type array. That reference is the only thing that needs to move. Cache.ColumnTypes.ssnTypes is the consolidated home for it, and the Msg-based restriction on attr[96] elsewhere is moving its message constants and type arrays to the same holder.

I'm only repointing the reference. I won't build a fresh Type array inline, because that would duplicate the signature and risk drifting from the one PnrOk is registered with. I also don't want to leave an alias in Definitions, since that keeps two sources of truth alive. The Ask call still uses Cache.Constants2.sruFieldTypes, and I'm leaving that alone because it belongs to a different grouping. I still need to confirm that the array in ColumnTypes holds exactly the same types as the old one. If it differs, PnrOk resolution would change without any visible error.

The same swap is needed in the sibling groups: SruDU107 (attr[155]), SruDU108 (attr[171]), SruDU110 (attr[201]) and SruDU111 (attr[221]). A project-wide search for the remaining Cache.Definitions uses should come next. A test should cover both paths for a locked SSN field. For an invalid value, Ask must appear, yes must set the flag to 1, and no must set it to 0 and zero the field. For a valid value, the flag must be set to 0.